The parameter names in the media SDK wrapper are confusing and inconsistent. The abstract API, its implementation and the native method declarations use different names for the same arguments. For example, `joinChannel` takes `device_id`/`push_url` in one place and `channelName`/`pass` in another. `startPlayMedia` takes `address`/`source_id`/`play_times` versus `loopback`/`replace`. The mute flags are called `enabled`. The javadoc also claims the three-argument `joinChannel` passes its boolean through, which it does not. I want one accurate set of names across all three layers, and docs that match what the code does, with no change in behaviour.

Today `BMediaImpl` forwards each public call straight to a private native method. The arguments pass through in order, but the names tell three different stories. The implementation of `joinChannel(String, String)` calls its parameters `device_id` and `push_url`. The abstract `BMediaKit` calls them `channelName` and `pass`. `nativeJoinChannel2` reuses `device_id`/`push_url`. `setMediaProfile` is `codec_profile, audio_quality` in the implementation, `profile, scenario` in the base and `i, i2` on the native side. `setVideoLayout` uses `i`. `nativeJoinChannel` takes `strToken`, while the single-argument public form takes `message`. The mute and pause booleans are named `enabled`, which reads as the opposite of what a mute flag means.

The cause is simply that each layer was named on its own. The fix is to choose one vocabulary and apply it to the abstract method, its override and the matching native declaration. I'll key the names off what a caller reasons about. That gives `channelName` and `userId` for joins, and `audioProfile` and `videoProfile` for media profile. For `startPlayMedia` it gives `filePath`, `type` and `cycle`. Booleans are named for their true state: `mute` or `pause`. What the native side actually does with the integer profile, type and cycle arguments is still worth a quick check against the native sources. Where I can't confirm it, these names are probably the best reading, and they're still clearer than `i` or `source_id`.

I could have left the native declarations alone and renamed only the public surface. But keeping them aligned is what stops the drift from coming back. Renaming parameters on `native` methods does not affect JNI binding, because linking depends on the class, method name and type descriptor, none of which change. Java callers are unaffected too, since parameter names aren't part of the call site.

The three-argument `joinChannel` needs care. Its boolean is not forwarded: the body calls `nativeJoinChannel2` with just the two strings, both before and after. The current base javadoc says a "force flag is handed to the implementation unchanged", which is false. I'll rename the parameter to `enableMic` and rewrite the doc to say the flag is not passed on, because the native join takes only the channel and user id. That makes the docs honest. Whether the flag ought to be honoured is a separate behavioural question that this rename does not settle. The base's comment on the two-argument overload also mentions a password, so it should describe the user id instead.

Other things have to move with this. The abstract signatures for `setMediaProfile`, `muteLocalVideoStream`, both `muteRemoteVideoStream` variants, the `joinChannel` overloads and `startPlayMedia` need the same names. The overrides of the remote mute methods elsewhere in `BMediaImpl` should be checked so they match. `startPlayMedia` keeps its null-canvas handling: with a null `BMVideoCanvas` it still passes a null view to native code.

Since nothing behavioural changes, the main thing a test should pin down is argument order. For each public method, the values should reach the native call in the same positions as before. This matters most for the swapped-looking pairs, such as `setMediaProfile` and the two-string `joinChannel`, where a rename could hide an accidental reorder. A check that the library still loads and all native methods still resolve confirms that the JNI signatures are intact.